The micro-USB card reader class has two problems. It returns a response hex string even when SCardTransmit reports failure, so callers can't tell success from garbage data. Its close() does nothing, so the USB broadcast receiver stays registered with the activity after the reader is closed. Failed transmits should yield the empty result, and closing the reader should release the receiver.

Right now the APDU transmit path always converts receiveBuffer into a hex string with ScaleMaker.bytesToHexString, whatever ret is. It only logs the result when ret is zero. A failed SCardTransmit therefore hands the caller whatever bytes are left in the buffer, up to the receiveLength value the call leaves behind, and that looks like a real response. I'll move the conversion inside the ret == 0 branch, so a nonzero ret leaves result at its default. The comment says exceptions return "", so the default is probably also "", but I should confirm that. I'll also update the comment, since it currently describes the old behavior.

close() is empty, but the constructor registers mUsbReceiver against the Activity. There is no stored reference to the Activity, so I'll keep one in a field and unregister through it in close(). I'll then null the field so a second close() doesn't call unregisterReceiver again, which would throw. Tests should check that a nonzero ret yields the empty string and that close() can safely be called twice.